The user profile model still stores its avatar and background image lists as the old CDNUrl type, while the rest of the profile, user and image-loading code is moving to the CdnInfo type. The profile entity needs to use the same type so the profile pipeline compiles and stays consistent.

UserInfo holds mHeadUrls and mProfileBgUrls as lists of CDNUrl, which Gson fills from "headurls" and "user_profile_bg_urls". The proto conversion builds a CDNUrl for each PicUrl from its cdn, url, an empty string and urlPattern. ProfileFragment copies these lists into QUser through setAvatars and setBackgroundUrls by calling toArray. QUser's fields, constructor, setters and getters and its JSON parsing are switching to CdnInfo arrays, so those calls only line up if UserInfo's element type switches as well. Keeping CDNUrl here would need a conversion step at each handoff, which is pointless churn.

This is a type swap, so I change the two field declarations and the constructor call in the proto loop. Two things still need a check: that CdnInfo has a four-argument constructor with the same argument order, and that Gson maps the same JSON keys onto CdnInfo's fields. A test should deserialize a profile with headurls and background urls, and convert one from the proto. It should then assert that the cdn, url and urlPattern values survive intact.